The Endless row-manager classes spell out the MaxRows default as the bare literal 2147483647. It appears twice per class: once in the attribute expression and once in the MaxRows Attr constructor. A reader has to recognise that number as the int maximum, and comments have been added here and there to explain it. Express the "no upper limit" default in a self-explanatory way everywhere, keeping behaviour unchanged.

In this class, attr[69].setExpr receives 2147483647, and the MaxRows Attr in subNode[2] is built with the same literal as its default. A comment above the setExpr call already says this is Integer.MAX_VALUE, the same default MaxRows gets in the constructor. So the intent is documented, but the code itself still shows a magic number. I am replacing both occurrences with Integer.MAX_VALUE. The value is identical and is a compile-time constant int, so overload resolution for setExpr and the Attr constructor does not change. MinRows stays at 1, and the CurrRow and RowCount attributes stay as they are.

I prefer the standard constant over a new shared constant in the base classes. Every reader knows it, and it needs no new dependency across the many Endless classes that repeat this pattern. The sibling classes get the same edit so the two sites in each class stay in sync. I still need to search the rest of the project for remaining 2147483647 literals tied to MaxRows. Existing comments now become partly redundant but stay accurate. A test should check that a freshly built Endless reports MaxRows equal to Integer.MAX_VALUE, both from the attribute expression and from the Attr default.